The weekly briefing detail screen has three problems. It crashes when a record entry in the detail has no colon, because the value part is read without checking that it exists. If the detail is requested again while an earlier request is still running, both responses fill the screen. And if the briefing list fails to load or comes back empty, the date picker stays empty for the rest of the session. Entries without a value should show a blank value, and tapping the date control should retry the list load.

Right now `getData` adds a new `getBriefingDetail` subscription to `compositeSubscription` each time it runs, and nothing cancels the earlier one. When the user switches briefings quickly, two responses can arrive and the later one can be stale. I'll keep the current detail request in a field and unsubscribe it before starting the next one. That is narrower than clearing `compositeSubscription`, which would also cancel the briefing list request. The old subscription probably stays in the composite after it is unsubscribed. That is harmless, but it is worth a look if `getData` is called very often.

The record rows are parsed by splitting each entry on ":" and reading index 1. An entry with no colon then throws an index error inside onNext. I'll split once, with a limit of -1 so an entry like "name:" keeps its empty second part. If there is no second element, the value shows as blank. Only the first two parts are shown, the same as before.

On the `choiceDate` click, the picker currently shows whatever is in `briefingArrayList`. I'll store the list subscription. If the list is empty and that subscription is already unsubscribed, meaning the request has finished or failed, I call `getBriefingList` again before showing the picker. The `isUnsubscribed` check stops a second request while one is still in flight. It also assumes `getBriefingList` has already run during setup, or the field is null. I still need to confirm that it runs before any click can happen. Tests should cover an entry without a colon, an entry ending in ":", and two `getData` calls where only the second response is applied. They should also cover a click with an empty list after a failed load, which must start a new request, and a click during a pending load, which must not.